Unit tests cannot reach the no-ad setting helper's dismissal handling or its password-confirm path without driving the real dialogs, and cannot see its log tag. Tests in the same module should be able to call these directly, so the tap-reset and unlock-result behaviour can be covered.

Today `onDismiss` and `onPositiveButtonClicked` in `NoAdSettingHelper` are private. `onDismiss` resets `tapCount` to zero, so the full run of taps (eight, per the comment) is needed again. `onPositiveButtonClicked` launches the check on the injected `coroutineScope`, behind a progress dialog. Because both are private, a test can only reach them by building dialogs and clicking buttons, or by reflection, which breaks on any rename. `passwordDialog` is already internal, so I am following that precedent and making the two handlers and `tag` internal too. The same widening is going into `EtDmpClientImpl` and `EmiBannerController`, so the approach stays consistent. `tapCount` stays private because tests can observe its effect through taps.

The trade-off is that any code in the module can now call these handlers. Nothing enforces test-only use, so that is worth remembering. Tests should pin three things. After `onDismiss`, fewer than the full tap count does not reopen the dialog. A failed check leaves the password dialog open and never calls the listener. A successful check notifies the listener. Running the check needs a test dispatcher for `coroutineScope`.